In the main activity, the boolean field that holds whether the device time zone is in daylight time on the chosen date is named `dataLoaded`. That name suggests a loading flag, not a daylight-saving value. Anyone reading the model setup or the sun, moon and solunar calls can easily misread what is passed to `setDaylightSaving` and the calculators. Rename the field so its name says what it holds, with no change in behaviour. The forecast job test that sets the field directly also refers to it by name, so it has to keep working.

Right now `updateSunAndMoon` builds a Date from year, month and day using the deprecated setters. It stores `tz.inDaylightTime(dateZ)` in the field `dataLoaded`, then passes that same value into `SunTimesCalculator.computeSunTimes` and `AstronomyCalculator.computeRiseSet`. A second method also sets the field from `tz.inDaylightTime(date)`. Everywhere else the field is only read. It goes to `model.setDaylightSaving` in both model setup paths, to `computeRiseSet` in the moon phase text and in `computeSunMoon`, to `computeSunTimes` in `computeSunMoon` and `buildSunText`, and to every `SolunarCalculator.computeEvents` call, in the moon phase text and in the forecast job code. The javadoc on the field already says it means daylight time. Only the name is wrong.

That mismatch is the whole problem. A line like `model.setDaylightSaving(dataLoaded)` looks like a bug at first glance: a load flag fed into a DST setter. A reader could "fix" it into a real bug, or treat the field as a load guard somewhere else. The comment near the estimated-temperature branch even says `updateSunAndMoon` refreshes "dataLoaded and timeZoneOffset", which reads as though it tracks load state.

I could add a clarifying comment or a getter with a better name, but either way the misleading field name stays in every call site. A plain rename to `daylightSaving` matches the model setter and the calculators' parameter meaning. It is mechanical and changes no values. The field stays package-visible with its `false` default, because the test assigns it directly as `app.dataLoaded = true`. That test line has to become `app.daylightSaving = true`, or the test stops compiling.

Everything that mentions the old name needs updating together: the field declaration, the two writes, all reads listed above, the javadoc on `updateSunAndMoon`, and the comment in the estimated-temperature branch. Before renaming I should make sure no existing member or local in this class is already called `daylightSaving`. Otherwise the qualified use in `buildSunText` (`this.daylightSaving`) is fine, but an unqualified read could bind to a local and silently change which value is used. I also need to search the rest of the project for other references to `dataLoaded` on this activity, probably only the test, and confirm nothing uses the name via reflection or saved state keys.

Behaviour must stay the same. The computed flag is the same expression, and the calls happen in the same order. In the forecast loop that moves to the next day, the value used is still whatever `updateSunAndMoon` or the other setter last stored. The rename neither fixes nor changes that, and the calls taking the flag keep their argument order and the sign of `timeZoneOffset`.

For testing, the existing forecast job test is the right anchor. It sets latitude, longitude, offset −6, the flag to true and a June 2025 date, so its expected output pins down that daylight saving still reaches the solunar and sun calculations unchanged. After updating the field name there, the test should produce identical results. I would also check that the project compiles with no leftover `dataLoaded` references in this class.